The onboarding screen's setup code casts every view binding field back to its own view type before using it: the pager, the dots indicator and the skip, next and get-started buttons. These casts add nothing and make the code harder to read. The onboarding setup should read cleanly, with the same behaviour, in line with the other screens.

In OnboardingActivity the setup code builds an OnboardingPagerAdapter and sets it on binding.viewPager. It then attaches binding.dotsIndicator to the pager, registers a PageChangeDispatcher, and sets OnboardingClickListener instances with indices 0, 1 and 2 on btnSkip, btnNext and btnGetStarted. Every one of these calls wraps the binding field in a cast to ViewPager2, DotsIndicator or Button. The generated binding probably already declares these fields with those types, so the casts probably change nothing. I'll confirm the field types in the binding class before removing them. If any field is declared as a plain View, dropping its cast would not compile.

I'm only removing the casts. The order stays as it is: the adapter is still set before the indicator is attached, as the existing comment requires. The listener indices also stay the same. The same cleanup is going into AuthActivity, FirstActivity, ArticleWebActivity and DemoActivity. Once the casts are gone, the ViewPager2, DotsIndicator and Button imports may be unused here, so I'll check them. There is no behaviour to test beyond a successful build and a quick run through onboarding: swipe between pages, and tap skip, next and get started.